The hammer recipe classes wrap every stack count in a redundant cast. Each reads as `(int) (1)` in the output stack and again in every ingredient stack, even though `1` is already an int. This is noise across the iron hammer recipe and its siblings (redstone, diamond, obsidian, wooden, golden and others), and it makes the recipes harder to read and compare. The cleanup should be consistent across all of them. The registered recipes must behave exactly as before: same outputs, same shapes, same ingredients, same recipe ids.

Right now `mcreator_cIronHammer.load` builds its output with `new ItemStack(mcreator_ironHammer.block, (int) (1))`. It builds each of the seven ingredients, keys 0 to 5 on `Items.field_151042_j` and key 7 on `Items.field_151055_y`, the same way, passing `(int) (1)` as the count. The cast does nothing. The literal `1` is already an int, so the compiler resolves the same `ItemStack` constructor overload either way and the bytecode is unchanged. The noise just repeats on every line of the pattern.

I'll replace each `(int) (1)` with a bare `1` and keep everything else as it is. That means the `"012"`, `"345"`, `" 7 "` pattern, the key characters, the `Ingredient.func_193369_a` wrappers, the explanatory comments and the `addShapedRecipe` call with `hammers_craft:cironhammer` and the `custom` group all stay. I'm not folding the six identical iron ingredients into one shared key or a loop, even though the repetition invites it. That would change the pattern strings, which is more than a readability cleanup should risk. The one thing to watch for is overload ambiguity. An `ItemStack` constructor taking `(Block, int)` or `(Item, int)` gets the same `int` argument with or without the cast, so nothing changes there.

The sibling recipe classes carry the identical idiom and get the same edit so they stay consistent. The wooden one keeps its "cwoodebhammer" id untouched. Beyond a clean compile, a useful check is that each shaped recipe still registers under its existing id and yields one hammer from its six top-row ingredients plus the bottom-centre one.